The playback screen can crash when the music service keeps posting progress updates after the screen is closed, or when the play button is tapped before the service has connected. Closing or quickly using the screen should never crash it, and the closed activity's views should not be kept alive.

Right now `handler` is a static Handler whose `handleMessage` reads the duration and current position from the bundle and updates `tv_progress_time` and the other views. Those view fields are probably static too, since a static handler touches them directly. When the activity is destroyed, `unbindService(conn)` and `stopService(intent)` run, but messages still queued on `handler` get delivered afterwards and touch views of a dead activity. On the other side, the `iv_play` branch calls `mi.play(...)` without checking `mi` for null, yet `mi` only exists once `MyServiceConn` has connected, so an early tap throws.

I would rather not rewrite this into a non-static handler with a WeakReference, which is a larger change. Instead, in `onDestroy` I clear pending messages with `removeCallbacksAndMessages(null)` and set `tv_progress_time`, `tv_all_time`, `sv_program` and `iv_play` to null. That releases the old activity and lets `handleMessage` return early when `tv_progress_time` is null, which covers any message that still slips through. The play click just breaks out when `mi` is null. A test should destroy the activity, post a progress message and see no crash, and should tap play before the service binds and see nothing happen.